The grid-cell accumulators for the deficit-and-constant loss and the soil moisture accounting loss are two near-identical classes. Each keeps a weighted sum of one cell state alongside the area-weighted loss, and each feeds that sum back to its loss method. The only differences are which cell value they read and which owner setter they call. Any fix to the weighting, reset or indexing logic has to be made twice, and the two copies can drift apart. I want a single shared implementation of this weighted-state accumulation that both losses use, with no change to the samples they produce.

Today StateCalculator holds a final DeficitConstantLoss2 reference and sumDeficit. It adds getDeficitValue() times the cell weight in both accumulateWeight and accumulate, and clears the sum in reset. It writes sumDeficit / weightSum to setDeficitSample at index 0 in finish and at i + 1 in storeResult. LossEditor repeats exactly this pattern with getSoilStoragePercent(), sumSoilFraction and DeficitConstantLoss3.setStorageValue. I'll make StateCalculator the shared base. It will take any LossMethod owner, keep a generic sumState, and call two protected hooks: stateOf for the cell value and storeState for handing the result to the owner. The defaults keep the deficit behaviour. LossEditor then extends StateCalculator and overrides only the two hooks, casting owner to DeficitConstantLoss3. This relies on LossAccumulator exposing owner to subclasses, which I still need to confirm.

I considered a separate abstract base with both losses as siblings, but that adds a class, and StateCalculator already has the right shape. The downside is that the casts in storeState move the type check to runtime. A StateCalculator built with a different LossMethod would fail only when it stores its first value. So the DeficitConstantLoss2 construction sites need a check. Tests should pin down two things for both losses: index 0 holds the starting weighted value, and index i + 1 holds the value after interval i. The sum also has to be reset between intervals, so values from one interval never leak into the next.